Editing an existing account entry has two problems. Picking a different category before saving leaves the entry's category unchanged. Typing something that is not a number into the amount field, such as a lone ".", crashes the screen. Both should work: the chosen category is saved, and a bad amount does not crash.

In edit mode, postData sends whatever writeNoteAccountTypeId the activity received when it opened. Tapping a category in the list marks a DataBean as selected, but in edit mode that selection is never read back into writeNoteAccountTypeId, so putAccountData resends the original type. The non-edit branch already works from dataList. The simplest fix is to walk dataList before the put call and take the id of the selected bean. If nothing is selected, the id passed in at open time stays. I could also keep the field in sync from the item click handler, but reading the selection at save time mirrors the add path and cannot go stale.

Separately, the amount text watcher rethrows NumberFormatException as a RuntimeException. Any intermediate input like "." kills the activity. Treating an unparsable amount as 0 matches the existing empty-text branch.

A test should cover both fixes in one flow. It opens an existing entry, types "." and then "35", taps a different category, and saves. It then expects the "修改成功" toast and checks that the stored typeId changed.